CardBinding, which backs the error-state list item, cannot be built from an inflated view. It has no way to look up its child views by id, and it does not offer a root view through the standard view-binding interface. Because of that, the ErrorStateViewHolder and similar callers cannot get a ready binding, which they need in order to show the error card with its icon, texts, progress bar and frames.

Today CardBinding implements an interface named eb.a_2, whose meaning is unclear. It only has a constructor that takes the root ConstraintLayout, the content layout, two FrameLayouts, an ImageView, a ProgressBar and two VariableTextViews. Nothing maps the list_item_error_state layout's ids onto these fields. The class doc warns that the two frames and the two texts can be told apart only by the order of the arguments, so whoever builds the binding has to get that order right. I want the class to implement androidx.viewbinding.ViewBinding, to override getRoot so it returns the ConstraintLayout root, and to add a static bind(View) that casts the root and finds each child with R.id.content, left_frame, right_frame, icon, progress, primary_text and secondary_text. That needs imports for View and for the app's R class.

I'm choosing findViewById over a manual constructor call at each site because the argument order is easy to get wrong. The main risk is swapping left and right, or primary and secondary, and the compiler won't catch it since each pair has the same type. bind also does not check for null, so a missing id leaves that field null even though it is marked @NonNull. A test should inflate the layout, call bind, and check that each field is the view with the matching id and that getRoot returns the inflated view.